The generated message classes name the integer argument of getFieldValue, setFieldValue and getBinaryFieldDefByID inconsistently: some use idx, others fieldValue or docIDValue. None of these says what the argument actually is, which is a field's numeric id. idx reads like a position in an array, and fieldValue reads like the value being set, right next to a real value parameter. I want one clear, shared name for this argument across these accessors, so readers and reviewers stop misreading the dispatch code. Behaviour must not change.

In this class, getFieldValue and setFieldValue take the id as idx. They bucket it by idx % 10 and then compare it against exact ids such as 13016181 (unixTime), 3193881 (timeZone), 13436062 (strTime), 16540504 (dsflags), 13288137 (processing-instruction info) and 3630227 (offset). A miss falls through the later cases. getFieldValue ends at return null, and setFieldValue quietly ignores the id. The name idx suggests an ordinal index, which is misleading here, because the value is compared against large sparse ids. Sibling classes use fieldValue and docIDValue for the same thing, and those names are worse, since setFieldValue also has a value parameter.

I'm only renaming the parameter to fieldId, in the signature and at every use in both methods. I'm not restructuring the switch into a map or a helper. That would change generated-looking code in many classes and risk changing fall-through behaviour that the comments document, such as case 7 in setFieldValue needing no return because it is the last case. Java binds arguments by position, so callers are unaffected. An override may also use a different parameter name than the method it overrides, so this compiles whether or not every class is touched at once. For consistency I still want the same rename in the sibling message classes, including getBinaryFieldDefByID. The remaining classes still need a look.

Since this is a pure rename, a test should lock in unchanged behaviour. Each known id should return its field raw, and null when unset. Set followed by get should round-trip for each field. An unknown id should return null from get and be a no-op on set. A negative id gives a negative remainder, matches no case, and should give null. A value of the wrong type should still throw ClassCastException.